When I publish with images while not logged in, the progress dialog from publishing stays on screen and never closes. A login screen opens once for every image instead of just once. Publishing logged out should close the dialog and show the login screen a single time.

Right now `uploadImage(path, index)` checks for an empty `token`. If it is empty, it shows the `login_first` toast and starts `LoginActivity`. It never touches `progressDialog`, which publish opened before the upload began. `uploadImage` is called once per image with its `index`, so several selected images stack several login screens, and the dialog is left hanging over the activity. I'll dismiss `progressDialog` on the empty-token path and start `LoginActivity` only when `index == 0`. That way the first image triggers the screen and the rest only repeat the toast and the dismiss. Gating on the index is the smallest fix that fits how the loop already passes it. I'll also update the comment that says the dialog is not dismissed.

One edge case needs a look. If the calls are not made starting at index 0, the login screen would never open, so I need to confirm the caller always starts there. Calling `dismiss` more than once should be harmless. A test should publish logged out with two or more images. It should check that the dialog is no longer showing and that exactly one `LoginActivity` intent was started.